The New Profile Diagram wizard page has fallen out of step with the shared diagram-wizard page contract that the other diagram wizards now follow. Its overrides for the page description, file extension and page image no longer line up with the base page, and the way it builds the new diagram differs from the activity wizard's. The page should plug into the shared contract like its siblings and create a new diagram that starts with no pending changes, still naming the profile after the diagram file. That keeps the profile wizard working from the New menu alongside the other diagram types.

Today the page overrides getWizardDescription, getDiagramExtension and getImageDescriptor, each with an @see pointing at AbstractContainerWizardPage. The shared page contract now uses getPageDescription, getFileExtension and getPageImageDescriptor, and those @see tags should point at NewDiagramFilePage. The old names would either fail to compile under @Override or stop being called. So I rename the three overrides and keep their bodies: message 1163, ".prd" and a null descriptor. The profile-name code calls the extension getter through indexOf, so it has to use the new name too.

The creation path also differs from the activity wizard. That wizard passes getProject2() to its edit model factory and calls setDirty(false) so the diagram opens clean. Here I do the same: getProject2() goes both to createProfileDiagram and to the ProfileDiagramEditPart2 constructor, and setDirty(false) replaces setAutoLayout(false). I still need to check what the auto-layout default is for profile options, because the page no longer sets it. The profile is set on the edit model through setEObject instead of setProfile. The comment says the edit part is built with the profile before the model gets it, and that order stays. I leave CREATED_SAVE as it is. The activity wizard uses USER_SAVE, and I see no reason here to change the profile page's save option.

ProfileDiagramNewWizard.performFinish now calls createFileAndReveal, so the page must provide that through the base class. A test in the style of the use case wizard test should open the registered profile wizard on a selected folder and check the default file name. It should also check that the .prd file is created there and that the profile path follows the diagram name. That means "shapes.prd" gives "shapes.profile.uml", and a name without ".prd" keeps its full text.